While dragging a palette over the palette stack, the drop-target animation sometimes stalls. The filler under the target does not grow or shrink, or it settles late, until another mouse move happens to wake the animation. The highlight can also stay on the previous target when the target moves straight from one slot to another. The animation should always respond to every change of drop target, and to the drag leaving the stack. Only one slot should ever be highlighted.

The animation thread runs in a wait/notify loop on the panel's monitor. It waits once before the first frame, runs its animation step, and waits again after each `synchroUpdate(viewport)`. The drag code calls `notifyAll()` when `targetIndex` changes. The drag-exit path also calls it, even when the target is already -1. The trouble is that nothing records that a notify happened. If the drag thread notifies while the animation thread is outside the synchronized wait, for example during the animation step or the viewport update, the signal is lost. The thread then calls `wait()` and sleeps on a state change it never saw. That gives the missed or late animations described.

The usual fix is a condition flag guarded by the same monitor. I'll add a boolean that every notifier sets to true before `notifyAll()`. Both wait sites will wait only if the flag is false and the thread isn't interrupted. The animation step clears the flag inside its synchronized block, where it reads the dragged palette and the target. Any change after that point sets the flag again, so the next wait falls through. I'm not using a timed wait or polling, because the existing design purposely keeps an idle stack costing nothing. Checking `interrupted` stops shutdown from hanging in a wait it would never leave. Separately, when the target moves from one strut to another, `setTargetHighlight(true)` is applied to the new index but the old one is never cleared. So I'll call `setTargetHighlight(false)` before updating `targetIndex`.

A test should notify while the animation thread is busy and confirm that it still runs another pass instead of blocking. It should also move the target directly between two struts and check that only the new one is highlighted.